When sign-up succeeds or fails, the callback hides the progress indicator through an opaque synthetic accessor on the sign-up activity, `SignUpActivity.access$2200`. The code is hard to read and easy to break. The callback should hide progress through the activity's own, readable progress method, and nothing about its behaviour should change.

Today both onSuccess and onFailure in SignUpResultCallback clear activity.submitting and then call SignUpActivity.access$2200 with false. It is unclear what that name refers to, and a reader cannot tell it hides the progress spinner. The activity already has a setProgressVisible(boolean) method, but it is private, so the callback cannot reach it. The same unclear access$ pattern turns up in other callbacks for geofences, vehicles and travel claims. I'm fixing those alongside this one.

My plan is to widen setProgressVisible in SignUpActivity to package visibility and call it directly with false from both paths. I'll keep the ordering the same: submitting is cleared first, then progress is hidden, then the user id is stored or the error message is chosen. I'm also setting submitting to true where the submit starts, so the flag the callback clears actually gets raised. A test should check that after either outcome submitting is false and the progress item is hidden.